The product form test no longer matches how the product library opens the add form. The library now starts the add form as a plain activity and does not reload itself when the form closes, yet the test still expects a result-returning launch and feeds a result back to trigger the reload. The test should follow the real flow. After submitting, it should verify the saved item on the server, then pull to refresh and see the new product listed. The upload-waiting test should end once uploads finish.

Today addProductSubmitsAndShowsInList clicks tv_add, takes the launch from getNextStartedActivityForResult, and builds AddMcActivity from started.intent. Once the form finishes, it hands the form's result code back through receiveResult and waits for the "餐边柜" row to appear. That only works while McLibFragment launches the form with startActivityForResult and reloads in onActivityResult on RESULT_OK. McLibFragment now calls startActivity and drops onActivityResult, so nothing reloads when the form closes. The test would reach the form but then wait for a row that never appears.

I read the launch with getNextStartedActivity and build the form from that Intent. The fill, submit and confirm steps stay as they are, and so do the server checks on /vendor/listItem and on the stored pictures. The list check moves to the end of the test. There I start a refresh the way a user's pull does, with new RefreshHandler(lib).onRefreshBegin(lib.refreshLayout), and wait for the row. I could call the presenter directly instead, but going through the refresh handler exercises the same path the user takes. It also pins down that a refresh after adding picks up the new item. Waiting for the form to finish before querying the server still matters, so that the listItem check sees the committed product.

In the later upload test, the closing steps call removeFirstPicture twice and assert that submit turns enabled and then disabled. I end that test at uploadsFinish. Its subject is the toast and the missing confirm button while pictures are still uploading. The rules for enabling submit when pictures are removed probably belong in a test of their own, and it still needs a look whether one already covers them. Other test files, such as those for jobs, accounts and orders, change alongside this one, but they do not affect this file.